The episode download button's click handler is out of step with the rest of the app. It uses an old permission check, reads an episode flag and row views that no longer match how the episode model and its view holder are organised, and posts its "episode removed" notification through a path the other screens no longer listen on. Downloading should follow the shared media-permission rule. It should decide whether to also favourite an episode from the current favourite state and save button. Removing an episode should notify listeners on the same event bus the rest of the app uses.

Today, when the click does not fall into one of the earlier cases, the listener asks `DialogUtils` for its `REQUIRED_PERMISSION` and checks it with `DialogUtils.hasPermission`. Without it, only a simple dialog is shown (and skipped while the page is finishing). When the download button's tag is TRUE, it looks at `podcastEpisode.saved` and the `downloadedButton` tag. If neither is set, it inserts the episode into the download table through the message store, swaps `downloadedIcon` to the downloaded-play drawable, tags `downloadedButton` TRUE and calls `updateEpisode`. On the removal branch it resets the download icon and tag, logs "RemoveEpisode" and calls `Scheduler.schedule(5, EventBus.getInstance())`.

The other call sites I'm touching now post their events through `StringBuilderFactory.dispatchEvent(id, org.greenrobot.eventbus.EventBus.getDefault())`. That is how the playlist removal sends event 21. So this listener's use of a separate `EventBus.getInstance()` through `Scheduler` probably means event 5 never reaches the subscribers that refresh the download lists. The permission check likewise belongs with `PermissionUtils`, whose `hasPermission` and `mediaPermission` I'll use so this screen asks for the same media permission as everywhere else. The view holder's favourite control is `saveButton`/`saveIcon`, and the model's flag for a server-side favourite is `favoriteFromServer`. I'll use those rather than keep a parallel set of names. I'm choosing the shared helpers over a local wrapper here: the sibling classes already converge on them, and a second path would drift again.

The logic must stay identical. The dialog text, the MainPageTask argument and the finishing-page guard don't change. The `(Boolean)` casts on button tags still unbox, so `saveButton` must always carry a Boolean tag, just as `downloadedButton` had to. The insert's "-1" check still shows the try-again toast and returns before any icon changes. The search/non-search event logging after `updateEpisode` is untouched. I need to confirm that whatever sets `favoriteFromServer` elsewhere means the same thing `saved` did here. If it doesn't, episodes could be double-inserted or skipped.

Other classes referencing the old holder fields, `saved`, `DialogUtils.REQUIRED_PERMISSION` or `Scheduler` probably need the same treatment. A test should pin three things. Without the media permission, nothing is inserted and only the prompt appears. With it, a non-favourite episode whose save tag is FALSE gets inserted, its save icon and tag change, and `updateEpisode` runs. Removing an episode posts event 5 on the default greenrobot bus.